The confirm handler for the change-default-password dialog still relies on a local null-check helper and on unclear names: a `getHostActivity()` accessor and a bare `N()` call on the fragment manager. Make it use the standard Kotlin intrinsics and the real activity and fragment-manager API names, matching the rest of the codebase. Behaviour stays the same.

Right now `onClick` checks `host` with `KotlinChecks.checkParameterNotNull(..., "this$0")`. It acts only on -1, the positive button. Depending on how the screen was opened, it either calls `returnToMain()` or calls `getHostActivity().getSupportFragmentManager().N()`. `N()` tells the reader nothing. In this spot it pops the back stack, so I want the call to say `popBackStack()`. The fragment's activity accessor should be `getBaseActivity()`, the name other fragments such as `DemoModeFragment` already use for the same pop. The null check should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which needs an import. I keep the "this$0" message the same.

This is a naming swap only. The button check, the early returns and the `returnToMain` path all stay as they are. I still need to confirm that `getBaseActivity()` exists on `ChangeDefaultPasswordFragment` or its base class. A test should pin down that a positive click opened from the menu goes to main, that the other positive path pops exactly one back-stack entry, and that any other button does neither.